The "my note" card blocks the screen while it fetches the donor's photo. When the card is filled in with a user who has a photo URL, the image is downloaded on the calling thread, which is usually the UI thread. On a slow network the screen freezes until the download ends. The photo should load in the background and appear once it arrives. If the download fails, the current image should stay.

In `SSNotesMyNote`, `initControl` checks that `userModel.userPhoto` is non-empty. It then calls `imageUtils.LoadImageSync`, which returns a `Bitmap` on whatever thread it was called from, and sets that bitmap on `iv_my_photo` only if it is non-null. The card is built and filled in from an activity, so this network read probably happens on the main thread. That is the cause of the stall. I'll switch to the asynchronous `imageUtils.LoadImage` and pass a loading listener that is bound to `iv_my_photo`. The listener should set the bitmap when loading completes and do nothing on failure, so a failed load still leaves the current drawable in place. I'd rather use this listener than have the loader bind the view directly, because the listener lets me keep that failure behaviour explicit. The `Bitmap` import is no longer needed. The click listener on the photo stays as it is.

The test should install a downloader that records whether `getStream` ever runs on the main looper. It should then call `initControl` with a donor whose photo is on the server and wait until the ImageView's drawable changes from the placeholder. Finally it should assert that no download happened on the main thread and that the drawable really changed.